Across the socket and service classes, parameter and variable names are misleading. The DutySocket doInBackground takes Void varargs but calls them "strings", and its close-failure catch variable is named "ignore" even though it logs the error. Rename these so readers aren't misled, with no behaviour change.

In DutySocket, doInBackground is declared as taking Void... yet its parameter is called strings. That reads as if string arguments were passed in, which they are not. Further down, closing DUTY_SOCKET catches an IOException named ignore. The block does not ignore it: it prints the stack trace and logs the message through StaticClass.LogPrint. I am renaming the parameter to voids and the exception to e, which fits the plain e used in the matching cleanups of the sibling socket classes. I am keeping this to names only. The log text, the close-then-null sequence and the later DUTY_SOCKET = null all stay as they are.

Other files are getting the same treatment. In MyService, notifyTimer2/mTimer2 become backup-timer names and main becomes gpsProvider. In NewVTSClientSocketModified, exceptionFound becomes acknowledged. None of those names appear in this file's change. Each rename has to cover every reference in its scope. The parameter is probably unused in the body, but I should still check, and the catch variable has two uses. Beyond a clean compile there is no new behaviour to test.